The medications screen misbehaves whenever its views are rebuilt, and its add flow has a few rough edges. The member info request goes out before the current user is known. Returning to the screen shows empty content and no network or loading view, because the medication query and that view are not redone for the new layout. Opening the add form can carry over the drug from a previous edit. Opening the date picker wipes a date already entered. The date dialog's width and transparency settings never take effect. All of these should work correctly every time the screen is shown.

Right now `initView` builds `basicsPersenter` and calls `getMemebereInfo(this.user, ...)` near its top. The branches that pick `user` from `PersonalInfoActivity` (for example `getUser_2()` when `state == 100`) run later in the same method. So the first time through, the member info request probably goes out with a null user, and on later passes with the previous user. I am moving the presenter creation and that call to just after the user is resolved. `getMemberFamily()` is still read from the activity at that point, so nothing else about the call changes.

The fragment instance is shared, and `initView` runs again each time the views are rebuilt. `medicationsPersenter` and `currentAdapter` are guarded by a null check. That is fine, because the adapter refills the same `current` list and there is no reason to rebuild it. But `queryMemberMedRecord(user)` and the `#getMemberMedRecord` action entry also sit inside that guard, so a second `initView` gets fresh, empty views and never asks for data. I am keeping the one-time creation and moving the query and the action append after the guard, so every layout gets filled. I will update the comment so it no longer says the first query runs only once. One side effect: `action` now collects one `#getMemberMedRecord` entry per `initView`. I still need to check what reads `action` and make sure repeated entries are harmless.

`showLoading` has the same stale-view problem. It returns early whenever `netWorkView` is non-null, even when that view belongs to an old layout. I could null it out in `initView`, but tying the check to the container is more direct. The early return now applies only when `netWorkView.getParent() == rel_content`. Otherwise a new view is built and attached to the current `rel_content`. The doc comment will say "once per layout".

In the add flow, `showAddView` builds a new `MedicationsAddView2` but leaves `drugBean` as it was. After editing an existing record, the save path probably still sees that bean and treats the new entry as an update. I need to confirm that in the save handler. Clearing `drugBean` when the add form opens is the simplest fix.

`showDataDialog` always writes today's date into `et_time`, so reopening the picker overwrites a date the user already chose. I will fill in today's date only when the field is empty, using `TextUtils.isEmpty` on its text, which needs the `android.text.TextUtils` import. The same method sets `lp.width` and `lp.alpha` on the dialog window's attributes, but never calls `dialogWindow.setAttributes(lp)`, so the width and alpha settings do nothing. I will add that call after the values are set.

A test should check several things. A second `initView` on the same instance calls `queryMemberMedRecord` again but does not create a second presenter or adapter. `getMemebereInfo` receives the user chosen for the current state, not null. After a view rebuild, `showLoading` attaches a network view to the new `rel_content`, and it does not add a duplicate when called twice on the same layout. Opening the add form after an edit leaves `drugBean` null. Opening the date picker with a date already entered keeps that date, and with an empty field shows today's date.